A BPEL process whose starting receive sits directly in the process's main sequence and replies immediately should have that receive task carry the reply message type from the process-level variable. Right now nothing pins this down, so a regression could slip by unnoticed. A test should lock it in.

The helper tests already load BPEL documents through BxBpelHelpers.createModuleVersion and add, then check attributes on the resulting task tree. None of them covers a receive that starts the process and answers at once while placed straight inside the process's sequence. In that case the receive's variable is declared at process scope rather than in an enclosing scope. I want to confirm that MESSAGE_QNAME on that receive resolves to the process variable's message type. The change only adds a test, so the loader is expected to handle this case already. I need an immediate.bpel resource under com/tibco/bx/core/service.

The test walks from the root task to the first "main" child, then to that task's first "start" child, and checks that MESSAGE_QNAME equals EchoMessage in the echo namespace. The check needs javax.xml.namespace.QName, so the import is required. I keep the same 60-second timeout the other tests use. If the lookup fails today, the fix belongs in the variable resolution, probably at the level of the process's own variables, and still needs a look.